The 领券 (good coupon) screen needs pages that look and behave like the home product list: sorting, pull-to-refresh, paging, back-to-top, and opening a product on tap. Each page must send its own category or type and the screen's filters with every request. When nothing comes back, the page should show its own empty layout instead of the list. ItemHomeFragment cannot be reused for this today.

ItemHomeFragment builds the product RequestParams (page, desc, userid and the rest) and sends them straight to x.http().get. When page 1 comes back empty (the 400 case), it sets emptyView on mQuickAdapter and calls notifyDataSetChanged. The coupon pages want all of that list behaviour. They differ in two ways: they send to a different endpoint with extra body parameters (type, activity_type, tm_gold, is_freight), and they show an empty state that hides the swipe layout entirely. Copying the whole fragment would duplicate the sorting, paging and back-to-top logic. So I will subclass it, and open the base class at exactly those two points.

I am adding a protected onRequest(RequestParams) hook, called after the base parameters are set and before the get. It does nothing by default, so the home behaviour is unchanged. The subclass can override the URI, add its filters, and reset its empty view there. The empty branch moves into a protected showEmpty() whose default keeps the current setEmptyView plus notify. mQuickAdapter drops private, though a subclass in another package still cannot see it; it would need to go protected for that. Tests should check that home requests are unchanged, that the coupon request carries the filters and the new URI, and that an empty page 1 toggles the coupon page's own empty layout.